The signed-on user class is called `UserInfo2`. That name gives no hint that it is the user as the sign-on server describes it, and it reads like a leftover duplicate. Give it a name that says what it holds, and use that name consistently everywhere the user is stored, read or passed.

Today `LoginResult` keeps a `userInfo` field typed `UserInfo2`, with a matching getter and setter. The same type runs through `SsoApiService`, `SsoClientImpl`, `StrategyChecker`, the device, cert, FIDO, main and OAuth activities, and a settings test. The class's own doc comment says it is the signed-on user as the sign-on server describes it, so I'm renaming it to `SsoUserInfo` in `torrirex`. A subclass or an alias that keeps `UserInfo2` around would leave two names for one thing, so I won't do that. The aim is one clear name.

This is a pure rename. The fields (id, displayName, orgId) and all behaviour stay as they are, including the null checks in the activities and `Long.parseLong` on the id in `StrategyChecker`. In this file only the field type and the accessor signatures change. Every importer has to move at the same time. I should still look for any reflective or serialized references to the old class name, which a compile would not catch. The existing settings test, which builds a user with `setId` and sets it on the manager, should keep passing with the new type.